This class no longer compiles against the current campaign state holder in the core class or the current request task in the API client, so the SDK doesn't build. The campaign launch message in incoming details also never reaches the UI code that runs on the main thread. Both need fixing.

Three things in this class need to change. First, the core class now exposes the campaign state as CyveriaCore.CampaignState. ShareUtils and ApiClient already use currentCampaign and referrerDetails through that name. This class still clears CyveriaCore.campaignState.referrerDetails after it hands the details to referrerDetailsListner, so I point that line at CampaignState. Second, the redeem path still builds apiClient.new RequestTask(ep, Listner). The inner task is ApiTask now, so I use that. The is_sdk_disabled check and the fallback to onRedeemResponse(false) stay as they are. I keep these as plain renames rather than adding wrappers or aliases in the core class, because the other callers already use the new names.

Third, in the method that posts to the main looper, launchMessage is never filled from the details it receives. I set it from details.LaunchMessage before the post, so the Runnable probably reads the current value, and I skip it when details is null so that case cannot throw. I still need to check where else launchMessage is read. A Robolectric test on SdkTestBase should cover three things. The main-looper post sees the launch message. The referrer listener gets its details once, and the state field is cleared afterwards. Redeem reaches the backend unless the SDK is disabled.